The creeper bat renderer names its own nested render-state type with the full outer-class prefix, CreeperBatRenderer.CreeperBatRenderState, in every override signature and in the constructor call. That is noisy and reads as though the type lives somewhere else. I want these references tidied to the simple nested name so the renderer is easier to read. Behaviour must stay exactly the same: texture, white-flash overlay and swell scaling are unchanged.

Inside CreeperBatRenderer, the createRenderState, extractRenderState, getTextureLocation, getWhiteOverlayProgress and scale overrides all spell the state type as CreeperBatRenderer.CreeperBatRenderState. Since CreeperBatRenderState is probably a nested class of this renderer, the outer-class prefix is redundant: Java resolves the simple name from inside the enclosing class. The qualification adds clutter without changing meaning.

My plan is to drop the prefix at each use: the return type and the new expression in createRenderState, and the parameter types of the other four methods. I am not pulling the state class out into its own top-level file. That would touch more than this file, and it would change how other code refers to the type. Simply shortening the references inside the class keeps the edit local.

The one thing to check is that no other type named CreeperBatRenderState is imported or visible in a way that would shadow the nested one. I think that is unlikely, but if one existed the simple name could resolve to the wrong class and the @Override annotations would fail to compile. Those annotations are a useful safety net here, since any signature mismatch shows up at compile time. The method bodies, including the swell mapping, overlay banding and squared scale, are untouched. A test therefore only needs the project to compile and the bat to render and flash as before. No new unit test is warranted for a pure naming change.